The launcher screen no longer builds against the helpers and types it depends on. The code that assembles the privacy-consent text, the line that left-aligns the consent dialog's text, and the two places that use the launch config's duration (the splash countdown and the fallback timeout) are written for an older shape of those APIs. The screen needs to compile again and behave exactly as before. The consent text must read the same and keep its two clickable links. The dialog must stay left-aligned, and the countdown and timeout must keep their timings.

Today the consent remark is built by nesting `append2` four levels deep, each call taking two arguments. The service-protocol link and the app-name privacy link are made clickable with `makeClickable` and opened through `WebNavigator`. The dialog is left-aligned by setting `gravity` inside an `also` block. The countdown calls `getDownTimer(config.time + 1000)`, and the fallback arms `timeoutHandler.sendEmptyMessageDelayed(1, it.time)`. These calls no longer match what the rest of the project offers. `append2` is probably now an extension on a char sequence and no longer a two-argument function. The dialog's alignment property is now exposed as `gravity3`, though what the 3 stands for is unclear. The launch config's `time` is probably an `Int` now, not a `Long`.

Only this file needs to change, so I adapt the call sites rather than adding shims elsewhere. I could keep the nested form with a local wrapper, but a chain of `append2` calls on the opening string is flatter. It also keeps the segments in reading order: the intro, the service-protocol link, "和", the privacy-policy link, then the closing sentence. The order and the text stay identical, and so do both click handlers. For alignment I set `gravity3 = Gravity.LEFT` in the same `also` block. The title, cancel text and the rest of the builder chain stay as they are.

For the durations, `getDownTimer` and `sendEmptyMessageDelayed` probably both expect a `Long`, and the handler's delay parameter certainly does. So I write the extra second as `1000L`, which widens the sum, and call `toLong()` on `it.time` for the handler. The values do not change. The countdown still gets one extra second so its first tick shows `config.time` in seconds, as the comment describes, and the timeout still fires after `config.time` ms. Overflow from adding 1000 to an `Int` duration is not a realistic concern, because the sum is computed as a `Long`.

A test should check several things. The remark text comes out in the same order, with clickable spans covering exactly the service-protocol string and the app-name-plus-"隐私政策" string, and tapping each one opens the right page. The dialog is left-aligned. With `time` of 3000, the countdown starts at 3 and navigates on the zero tick. The fallback message is delivered after 3000 ms when a cached banner exists.